When the phone is turned while the bind-mobile dialog is open after a WeChat or QQ login, the dialog that comes back no longer knows which third-party account it belongs to. Entering the number and code then fails to bind. The recreated dialog should bind the same account as the original, so users are not stuck mid-login.

Right now BindMobileLoginFragment keeps authType and openId only as final fields set by its two-argument constructor. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and nothing carries those two values across. So the recreated dialog either cannot be built, or would hold null fields. The login and code buttons depend on authType's ordinal being 0 or 1 and throw otherwise, so the bind request never goes out.

The usual remedy is to mirror the values into the arguments bundle. The framework saves and restores that bundle for us, which is less work than handling onSaveInstanceState myself. I'll add an empty public constructor and have the existing constructor also write authType (as Serializable) and openId into the arguments. onCreate then reads both back with requireArguments(). For that to work the fields can no longer be final. The javadoc should note why the values live in the arguments.

A test should open the dialog from WXEntryActivity and recreate the activity. It then finds the new resumed instance, enters a phone number and code in the restored dialog, and checks that the POST to /api/wx_login_bind/ is made.